When the player taps mute while the answer feedback is showing, the right/wrong sounds are not silenced in the quiz screen. The tick player has already been released by then and throws, and that aborts the rest of the toggle. Muting at that moment should silence the feedback sounds at once.

In the mute click handler, the current code sets volume on mediaPlayer first, then on rightSound, then on errorSound, all inside one try that ignores IllegalStateException. After an answer, the tick player (mediaPlayer) has been released, probably. Its setVolume then throws. The catch swallows it, but rightSound and errorSound are never reached. So the feedback sound that is playing keeps its old volume. The null checks do not help, because the reference is not null, only released.

I'll keep the try/catch and move mediaPlayer to the end of both branches. Now the feedback players always get the new volume before anything can throw. Swallowing the exception for the tick player is fine, because the next question applies the mute again. The sibling game screens need the same reordering. A test should use Robolectric's EMULATE invalid-state behavior on mediaPlayer, answer, tap mute, and assert that errorSound's volume is 0.